The slider library's view binding classes look up their child views through `DialogUtils`, a helper in the app's `ui` package. That ties the library module to app code it should not know about. The bindings for the slider layout and the default and text render types therefore cannot compile or be reused without that app class. The library's bindings should depend only on the library itself and the AndroidX view binding runtime. Their behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is reported the same way.

Today `SliderLayoutBinding` uses `DialogUtils.findChildViewById(rootView, id)` to resolve each child: the InfiniteViewPager first, then the six PagerIndicators. It imports `DialogUtils` from the `ui` package. After each lookup it checks for null and breaks out of the labelled `missingId` block, so the first absent id is the one reported. The pager is reported before any indicator. `RenderTypeDefaultBinding` and `RenderTypeTextBinding` follow the same pattern. The problem is the dependency direction. `com.daimajia.slider.library` reaches into app-level code just for a generic child lookup, which couples the library to one consumer.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that takes a root view and an id. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the library's classpath and nothing new needs to be added. I'm choosing this over copying the helper into the library. A private copy would just be one more thing to keep in sync, while the AndroidX method does the job we need. I'll probably check that `DialogUtils`' version does the same thing, scanning the direct children of the root for the id. If it does anything extra, the swap would quietly change behaviour.

The edit itself is mechanical. I replace the `ui.DialogUtils` import with `androidx.viewbinding.ViewBindings` and change each call site. The generic return type still infers `InfiniteViewPager`, `PagerIndicator`, `ImageView`, `ProgressBar`, `TextView` and `LinearLayout`, so no casts change. The lookup order and the `break missingId` flow stay as they are, so the missing-id report is unchanged. The same swap applies to the two render-type bindings. I should also search the rest of the library for any other `ui.` imports. Once none remain, the library module can drop any build dependency it has on the app.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id, for example an indicator in the slider layout, and assert that the thrown exception names that id's resource name. For the slider layout, removing both the pager and an indicator must report the pager, which pins down the ordering.